The helper that attaches an inflated view binding as an activity's content view is called `j_2.s`. The name says nothing about what it does, so every activity that calls it is hard to read. Rename it to something descriptive and update every call site across the app.

In ComponentUpdateActivity, the lazy binding initializer builds the binding from its inflated views and then calls `j_2.s(this, binding)` to make it the activity's content. Many other activities do the same: some import `j_2`, some import `j_2.s` directly, and one aliases it as `attachBinding`. The behaviour is fine. The problem is that `j_2.s` is an opaque name, so a reader has to look up the helper to learn that it sets the content view. I'm renaming the holder to `ActivityHelpers` and the function to `setContentBinding`. This is a pure rename: no arguments, order or behaviour change.

Every caller has to move in the same change or the build breaks. That covers the plain imports, the direct function imports (which now call `setContentBinding`), and the aliased import, whose local name `attachBinding` can stay. Any remaining reference to `j_2` still needs a search. Tests only need to confirm the project compiles and that activities still display their layouts.